In the time and date picker code of the Unity activity, the local holding the dialog returned by builder.show() is itself named show. Inside the Okay and Cancel click listeners this reads as show.dismiss(), which looks like a method call on a verb rather than on a dialog object, and makes the listeners harder to follow. The variable should get a name that says it is the picker's dialog. Behaviour must not change.

Both picker methods build an AlertDialog, call builder.show(), and keep the returned dialog in a final local named show. The Okay and Cancel anonymous listeners capture that local. Okay sends the chosen value to Unity, either "hour:minute" to TimePickerReceiver or "day:month:year" to DatePickerReceiver. Cancel sends a single space. Both then call show.dismiss(). The code works. The problem is only that show is a verb sitting right next to the call that produced it, so show.dismiss() reads awkwardly and hides what the object is.

I am renaming the local to pickerDialog in both methods and updating every use inside the listeners. The same name goes in both places so the two methods stay parallel. I am not touching the existing comment that explains why the listeners are attached after show(). It refers to the builder call, and that call keeps its name.

The local has to stay final or effectively final, because the anonymous inner classes capture it. Nothing outside each method refers to it, so no other code needs changes, and the rename cannot change what is sent to Unity or when the dialog closes. A useful manual check is to confirm that pressing Okay and Cancel in both the time and date pickers still sends the same messages and still dismisses the dialog.